Reference-answer annotations are keyed to the wrong question ID, so marks a user makes on one reference answer can show up under another question's key. Separately, option views with accessory marks get erratic padding that depends on where the view sits in its layout. Both should behave predictably.

In the reference-answer view, the mark processor's view model key is built with String.format("reference_answer_annotation_%s", ...) from questionAnalysis.getQuestionId(). The answer being rendered carries its own question ID, and that is the one the annotation belongs to. Keying from the analysis object probably breaks whenever the two don't match, for example with sub-questions or shared analyses, which would mix up stored marks. I'll build the key from answer.getQuestionId() instead. Existing annotations saved under the old key may need a look.

In applyAccessoryPadding, setPadding is passed optionView.getLeft(), getTop() and getBottom(). Those are layout positions, not padding values, so the padding grows with the view's offset in its parent, and before layout they are just zero. Only the right side correctly uses getPaddingRight(). I'll use the padding getters on all four sides and keep the extra DensityUtils.dp(14.0F) on the bottom. A test should check that a view's existing padding is kept, with only the bottom increased by 14dp, whatever the view's position. A second test should check that the annotation key uses the answer's question ID.